The paged list canvas no longer builds against its base class, the animated slider. The slider and its scroller model were reworked, and the list still calls methods that no longer exist there. Those calls cover callbacks, orientation, the scroller, animated scrolling, reset and refresh. The list needs to work against the current slider API without changing its behaviour. Items should still stack by orientation. The scroll position should still snap to the nearest item. A short list should reset to the top, clearing should rewind the scroll, and layout type changes should reach the scroller. Menus and other screens built on it depend on this.

Today the canvas extends AnimatedSlider, but almost every hook into the parent uses the old surface. The constructor wires five tasks through setters like setFirstCallback and setScrollAndNotify. addItem and its sibling branch on getDirection(). The snapping routine reads and writes through getSlider(). Selection calls animateTo and focusItem, clearing calls resetState, and the static refresh helpers call refresh(). The slider now exposes its KineticScroller through getModel(), with setPosition and getPosition. It takes show and hide tasks and a change listener, resets through resetModel, which sets the model position back to 0.0, and uses repaint(). The tap callback on the model is what setModelListener forwards to. So the cause is API drift, and the fix is to move each call onto its current counterpart.

The constructor is where I want to be most careful, because these are callback wirings and a wrong pairing would compile and then misbehave. The first and second callback tasks become the hide and show tasks. The finish task becomes the change listener. The scroll-and-notify task goes on the model as its tap action, and the scroll-step task goes on as its press action. I considered routing tap through setModelListener, since it does the same thing. Setting both tap and press directly on the model keeps the two scroller-level hooks side by side and easier to read.

The snapping routine has one real semantic change. It used to compute firstVisibleIndex from the scroller's range. That is wrong for snapping, because the goal is to round the current scroll position to the nearest item boundary. The inline example in the comment is worked with the value 0.6, where 4 per page gives (int)(2.4 + 0.5) = 2 and a position of 0.5. The rounding has to read getModel().getPosition() and write the snapped value back with setPosition. The early return stays: when the item count is at most itemsPerPage, the position goes to 0 and firstVisibleIndex to 0.

For setLayoutType I keep the null guard around the model even though the method was renamed. The slider's constructor calls its super constructor with the layout type before the KineticScroller is created. That super constructor probably calls setLayoutType, so the model can be null at that moment. Dropping the guard would probably crash during construction. Orientation checks keep comparing against 0. For orientation 0, items get fractionX 0 and a Y fraction of 1/itemsPerPage times their index. Only the accessor name changes.

The static helpers refreshOf and refreshItemsOf are used by the task classes, so they now call repaint(). I still need to confirm that scrollToItemAt and scrollToItem on the slider take the same arguments as the old animateTo and focusItem, meaning an item plus a speed of 4.0 / itemsPerPage in the first case. I also need to check that the task classes' constructors still match. Related callers, such as the command menu that now resets scroll through view.getModel().setPosition(0), follow the same model-centred pattern.

Tests should pin down the following. Snapping with 4 per page from position 0.6 lands on index 2 at position 0.5. A list of at most itemsPerPage items resets to position 0 and index 0. Clearing leaves the model position at 0. Constructing the canvas with any layout type does not fail on the null model. A vertical list (orientation 0) assigns fractionX 0 and height 1/itemsPerPage. It is also worth a test that a tap and a press on the model each fire their own task and do not swap.